The home ranking unit's pager should be backed by an adapter shared by the home units. It should show one page per ranking group, in the order the groups were added, with each tab titled by its group name. All groups being empty should still work.

Today HomeRankingListUnit sets the offscreen page limit to Math.max(1, pageFragments.size()) so every ranking page stays alive. It then hands the fragment manager and pageFragments to TabFragmentAdapter. I want this unit on a home-unit adapter in the base package, next to BaseUnit. That adapter takes the title-to-fragment map as a LinkedHashMap, turns its keys into tab titles and its values into pages in insertion order, and uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. pageFragments is probably already that kind of map, but I need to confirm its declared type so the constructor call compiles without a copy.

Because every page is kept offscreen, resuming only the current fragment matters: hidden ranking pages stay alive but do not resume. The empty case must hold. With no groups, getCount returns zero and the limit call still passes 1. Other units that use TabFragmentAdapter still need a look before that adapter is dropped. A test should check that count, item order and page titles follow the map's insertion order, and that an empty map gives an empty pager.